In the Dzka integration, the collection-page URL lookup in DzkaServiceImpl still reads its supplier setting through a hard-coded "DZKA_URL_CJ" string. It also uses a one-letter variable for the token result. The other Dzka classes are moving to shared setting-key names. This one should match them, so a renamed key can't drift silently and the code reads clearly. Behaviour must stay the same.

Right now the method takes the first tax-main row's taxpayer name and unified social code and passes them to DzkaApi.getToken. If the result reports success, it builds a URL from SupplierSettingHelper.getSetting("DZKA_URL_CJ") followed by "?token=" and the token, and sets that on the TokenInfo. It returns the result either way. DzkaApi already reads its keys through DzkaConstant (for example SETTING_KEY_DZKA_KD_PUBLICK_KEY), and DzkaHelper is switching supportDzka to DzkaConstant.SETTING_KEY_DZKA_SENDERID. So the cleanest fix is to use DzkaConstant.SETTING_KEY_DZKA_URL_CJ here and add the import. That constant's value still needs a check to confirm it is exactly "DZKA_URL_CJ". Otherwise the setting lookup would quietly return null and the URL would begin with "null".

While I'm here I'll rename `r` to `tokenResult`, in step with the `b`→`success` and `K`→`KEY` renames elsewhere. The control flow doesn't change: the URL is set only on success, and the same object is returned. A test should check that on a successful token the URL equals the configured base plus "?token=" plus the token. It should also check that on failure no URL is set and the result is passed through unchanged.